The home screen presenter, its controller and view callbacks use method names that no longer say what they do. "loadBanner" fetches the transfer config, "loadAds" fetches log-notify dates for log upload, "loadBulletin" fetches user info, "showAvatar" reports a failure, and "showNotice" uploads device details. Two names are even swapped: user info loads under one name and the push-client binding under another. Every caller has to check the body before trusting a name, which makes mistakes easy. Please rename these so each name matches its real job. Runtime behaviour must stay exactly the same.

Today each method in MainPresenterImpl fires RequestController calls, and the name seldom matches them. loadBanner calls getTransferConf. checkUpdate runs loadBanner2, which calls getHomeBanner, then loadVipRights, then getAdConfig, so it loads a group of home configs and checks nothing. loadVip calls getOnOff. loadCoupons calls receiveCoupons, which claims coupons and does not list them. loadAds calls getLogNotify. It turns each logDate from seconds into a formatted date, caches the notifyId under "LOG_NOTIFY_ID_" plus the raw seconds, and passes the array to view.showImages. In MainActivity that array goes to Logan.s with a LogUploader. loadBulletin calls getUserInfo. loadUserInfo calls bindGT(null) first, so it deals with the push client id. setTabIndex calls getBulletin. showNotice(type, appMsgId, targetName) forwards to uploadDeviceMsg. The failure path of loadTeamWithRefresh calls view.showAvatar(msg), and MainActivity answers that with a toast and openTeamFileChooser.

The names have simply drifted from the bodies, and the interface docs repeat the wrong meaning. I want the names to describe what each method requests or does. loadTransferConfig, loadHomeConfigs, loadHomeBanner, loadOnOffConfig, receiveCoupons, loadLogUploadDates, loadUserInfo, bindPushClientId, loadBulletin(int) and reportDevice(macAddress, imei, localIp) do that. In the view, showImages becomes uploadLogs(logDates) and showAvatar becomes onPreviousNodeFailed(msg). I also plan to rename loadTeamWithRefresh to loadPreviousNode, since I read its request as fetching the previous node. I should check that body again before I commit to the name. The local names inside the log-notify handler change from adList and images to notifies and logDates.

I could keep the old names as deprecated wrappers, or just fix the javadoc. Neither works well here. loadUserInfo and loadBulletin trade meanings: the old loadBulletin body becomes loadUserInfo, and the old loadUserInfo body becomes bindPushClientId. A wrapper named loadUserInfo would be ambiguous, and comments would leave the misleading names in every call site. A clean rename of HomePresenter, HomeController and the view interfaces, with all implementers and callers updated at once, is clearer.

That swap is the edge case I worry about most. loadBulletin gains an int parameter, so a stale no-arg call fails to compile. loadUserInfo() keeps the same signature but gets a new meaning, so a caller I miss still compiles and quietly fetches user info instead of binding the push id. So I will go through every caller by hand. In MainActivity.initData the calls must go out in the same order as before: user info, loadData, push binding, log dates, home configs, coupons. The calls in showMessage and after user info arrives (loadOnOffConfig, loadBulletin(86)) must also match their old bodies.

Other code has to change too. The HomePresenter and HomeController interfaces, MainPageController's forwarding methods, and the HomeDataView calls reached through viewRef all need the new names. refreshBanner in the controller becomes loadTransferConfig and drops its now-redundant comment. The HomePresenter doc line about loadTeamWithRefresh also goes. MainActivity's overrides of showImages and showAvatar need new signatures, as does every other class that implements these interfaces. That still needs a look across the project. Nothing else should change: the same requests, the "LOG_NOTIFY_ID_" key, the 1000L multiply, the toast plus file chooser on failure, and the uploadDeviceMsg arguments in the same order.

A test should check that each renamed presenter method makes the same RequestController call as its old body. Above all, loadUserInfo must reach getUserInfo and bindPushClientId must reach bindGT. initData should keep the same request order. uploadLogs should get the formatted dates and hand them to Logan.s. onPreviousNodeFailed should still show the message and open the team file chooser.